On the sign-in screen, the loading indicator breaks after a rotation. The screen's fragment survives the configuration change, but its loader dialog stays tied to the activity that was destroyed. After rotating and tapping Sign In, the loader should appear on the current activity. It should not refer to a dead window. A regression test should pin this down.

In BaseFragment.onCreate, progressDialog is built once with LoaderViewDialog(requireContext()). The comment there says the instance survives configuration changes, and that is why loadData is not repeated. So onCreate does not run again on rotation, and the dialog keeps the old activity as its context. When the fragment later shows the loader, it uses the destroyed activity's window. That probably leaks the activity or fails to show. I'm moving the construction into onCreateView, which does run for each new view. Each new activity then gets its own LoaderViewDialog. I considered rebuilding the dialog on every show call, but that would scatter creation around the code. Creating it per view keeps one owner. I still need to check whether an old dialog that is still showing should be dismissed in onDestroyView.

For the test in SignInJobsTest, I open sign-in with SEED_PASSWORD and grab the primary navigation fragment. Then I recreate the activity, idle, and assert that the fragment's activity is a new instance. Next I find the clickable view whose text matches sign_in_title and click it. Finally I assert that the latest ShadowDialog's base context, unwrapped through ContextWrapper, is that new activity.